When the app is opened from a challenge event that carries a date, the challenge calendar should show that day: scroll to its month, mark its cell and highlight its weekday in the legend. A date after today should fall back to today. At present neither happens reliably.

In MainActivity, when there is an event date, the code first checks whether the current `selectedDate` is after `LocalDate.now()`, and only afterwards overwrites it with `challengeEvent.date`. A future event date therefore slips through unclamped. The fix is to assign the event date first and then clamp it. The fragment also needs a way to show a date set from outside. `dayBinder` keeps its own `selectedDate`, `calendarView` does not scroll by itself, and the legend highlight happens in `dispatchDetach`.

I'll add a public method on ChallengeFragment. It copies `selectedDate` into `dayBinder`, calls `scrollToMonth(YearMonth.from(selectedDate))`, calls `notifyCalendarChanged`, and then reuses `dispatchDetach` for the legend instead of repeating the `% 7` weekday mapping. Keeping this in the fragment is better than reaching into its views from the activity. `dispatchDetach` throws if `selectedDate` is null, so callers must set a date first; the activity already requires a non-null event date. Nearby code still needs adjusting. The `dayBinder` flag is now `highlightSelected`. The play button uses `toTotalMonths()`, because `getMonths()` drops whole years. Tests should check three things: a future event date lands on today, a date in another month scrolls there, and the legend highlights the right weekday.